The font loader caches four typefaces (regular, bold, heavy, light), and the first family loaded stays in place for good. After one family has filled the cache, asking for a different family still returns the old faces, so the wanted fonts never show. Requesting a family should give that family's faces. Repeated requests for the family already loaded should still reuse the cached faces and not read the font assets again.

Right now loadFontFamily guards each family's branch on any of the four static typefaces being null. The OFFICINA branch says so in its comment: once all four slots are set, later calls replace nothing, whatever family is asked for. So after the first load, switching family does nothing. The cache has no record of which family fills it, and that missing record is the cause. I'll keep a static record of the loaded family. When a request names a different family, I clear the four slots and store the new family before the existing null checks run. Those checks then load the new faces, and same-family calls still skip the asset reads. This is cheaper than dropping the null guards and reloading on every call.

Clearing the slots changes loadRoboto. It currently always delegates, so it must now skip the call when all four slots are set. Otherwise it could clear a different family's faces whenever it runs. The first call is a family mismatch, since the record starts null, so it takes the clear-and-load path. The OFFICINA comment needs rewording to match. Tests should pin three things: loading OFFICINA and then ROBOTO gives different typefaces, repeating the same family returns identical instances, and loadRoboto leaves an already-filled cache untouched.